The view-group callback interface in the alarm API uses media-player names (onProgress, onBuffering, onStateChanged, onPrepared, onStop, getItems) for what is really request-task scheduling and host lifecycle. That misleads anyone implementing a view like the empty-studio message view. The names should say what each callback does.

PlaybackListener is really a task contract. getItems returns RequestTask entries with an id and an interval. onBuffering gets a task id and starts the fetch, as loadStudios does here for 269680641. onProgress gets the same id once the data is there, and here it reads StudioManager's typed list. The parameter names across implementers (percent, progress, taskName, requestID) show nobody trusts the names. I am renaming the interface methods: getTasks, runTask, onDataReady, startTask, and onHostPause and onHostResume in place of onPrepared and onStop. Keeping the old names with javadoc would leave the confusion at every call site.

Because it is a rename, every implementer and every super call has to change at once, or @Override breaks the build. Comments that cite the old names, like the request-code note here, need updating too. The behavior of the code stays the same. The caller that dispatches these callbacks probably needs the same rename, and I still need to check it. The test to pin down is a compile of all implementers plus a check that runTask and onDataReady still fire for 269680641.